The boundary polygon of an element set holds copies of its boundary vertices, but applying its constraint does nothing: the method always returns true and leaves every vertex where it is. So "Constrain Boundary" on an element set has no effect. If a user drags a vertex on a hole's rim off the hole, it stays off. Constraining should move each boundary vertex of the element set back onto its boundary loop, to the nearest point of that closed curve. Interior vertices must stay untouched. This matters for keeping holes and rims in shape after editing.

Right now `PgBndPolygon.constrain()` is a stub. The doc comment says no constraint is set on boundary loops, and the body just returns true. The polygon already keeps a copy of the boundary vertices in `m_vertex` and their indices in `m_vertexInd`. What it lacks is the element set those indices point into, because the constructor receives `elementSet` but never stores it. So I'll keep a reference to it in a new field, set in the constructor, and treat the copied vertices as the curve to constrain to. The class comment should say that too.

For each index in `m_vertexInd`, I fetch the live vertex from the element set. I then loop over the closed polygon's edges, from j to (j+1) mod `m_numVertices`, and project the vertex onto each segment. The parameter is clamped to [0,1], and I keep the nearest point found, which is then copied into the live vertex. The nearest point on the polyline is the natural choice. Snapping back to the stored copy at the same index would also work here, but it would ignore how far the vertex was moved along the rim. Projecting gives the behaviour "goes to the nearest point of the loop".

Edge cases come next. A missing element set or index vector, or fewer than two polygon vertices, means there is nothing to project onto, so I return true. A degenerate zero-length edge would divide by zero, so I use t = 0 and take its start point. A null vertex from `getVertex` means the index is invalid, so I return false. The work vectors are allocated once, with `m_dim`, outside the loops.

The test should displace a vertex on a hole's rim, say vertex 6, off the plane and off the loop. It should also move an interior vertex such as 18. After firing the constrain-boundary menu method, vertex 6 should sit exactly at the projected point (1.5, 1, 0), and vertex 18 should keep its moved z coordinate.